Nothing checks that a GTS accurate-time log keeps its time zone when the log check sends it to the server. A log that is old enough gets uploaded and then cleared from the local database, but the time zone ID could be dropped or mangled along the way without any test failing. We want coverage for the whole path, from a stored log that carries a time zone to the data that actually reaches the database store. Time-accuracy analysis on the server depends on knowing each log's time zone.

GTSClockTest already drives GattClientService through Robolectric with deliverGtsCommands and then checks what lands in CasioLib's DBHelper, for example that getAccurateTimeCollectLogList grows and that the time provider ends up as NTP. What it never does is follow a log to the point where it is sent. So mTimeZoneID on AccurateTimeCollectLogInfo could go missing in serialization and every existing test would still pass. I am not changing production code. I am adding a regression test that runs the real send path.

The test needs a log that the log check will actually send. I start the library with the privacy setting marked mandatory, reset TimeCorrectInfo, deliver the GTS commands and wait until exactly one log exists. Then I move that log's mGtsCurrentTimeMillis back eight days and set mTimeZoneID to "Japan". Eight days should clear a weekly threshold, but I still need to confirm the real cutoff in the log check. I write the log back with insertAccurateTimeCollectLog. I also need to check that this call replaces the existing row and does not add a second one, because a second row would change what gets sent. For the trigger, I copy what the system does when the alarm fires: I start the service with an intent whose type is "private/gts_log". Calling the scheduling code directly would skip the service-start handling, and that handling is part of the path I want to cover.

The test first waits for the local list to become empty, which shows the logs were handed off and cleared. Then it reads FirebaseDatabase.STORE_FILE from the app's files directory and checks that the content contains "v15":"Japan". Asserting on the stored JSON checks what the server would receive, so it is stronger than inspecting objects in memory. The catch is that it ties the test to the v15 key. If that key mapping ever moves, the test has to change with it, which is probably the behaviour we want.